After tapping "get code" on the code-login screen, the verification code field fills itself from the send-SMS reply instead of waiting for the user. The code should arrive only by text message and be typed by the user. The password-reset and change-password screens behave the same way.

Today, when the "api-auth/sms/send" request succeeds, the handler shows "验证码发送成功", disables etPic, casts the response to CodeResponse and puts getCode() into etCode, then starts the timer. The field is filled without the user ever reading the SMS. The cast also assumes the send reply always carries a code and is of that type. If the server stops returning it, this handler probably breaks. I'm dropping the cast and the CodeResponse import and calling etCode.requestFocus() instead. The user lands in the empty field ready to type, and the success toast and presenter.startTimer() stay as they are.

ForgetPwdActivity and ChangePwdActivity have the same block, so they get the same treatment. The tests' askSmsCode helpers can no longer wait for etCode to become non-empty. They should wait for the success toast, then type AppRun.sms(phone) into etCode. In the login test I also want to assert that etCode is still empty after the send.